The file-readiness check in the OBB downloader calls its parameter a file name, but callers pass a full path, and the method opens it directly as a File. Its doc comment and log lines repeat the misleading wording. Separately, a log message in the license "allow" handler mentions "mPolicy" even though the field it checks is `policy`. The wording should match what the code actually uses, so logs and docs don't mislead readers.

Right now `isFileReady(String fileName, int size)` builds a `File` straight from its argument, checks that it exists, is not a directory, and has a length exactly equal to `size`. A null argument or zero size counts as ready. Because the string goes straight into the `File` constructor, it has to be a full path for the check to mean anything, so "fileName" is the wrong word. The doc comment, the "does not exist" log line and the "file.length ... for" log line all reuse that name. I'm renaming the parameter to `filePath` and updating the doc comment and both log messages to match. Renaming only the parameter keeps the method signature the same for callers, though I still want to glance at them to confirm they do pass full paths.

In the license allow path, the null check is on `policy`, but the error log says "allow with null mPolicy?", which names a field that doesn't seem to exist. I'll change the text to say `policy`. Behavior does not change: the same conditions, results and status transitions, including setting `ErrorLicense`. Only identifiers, the doc comment and log strings differ. A test, if any, would only need to confirm that `isFileReady` still returns false on a size mismatch and true for a null path or zero size.